The loop that builds the investor name and folio labels from the selected investors uses a loop variable called `item1`. The name says nothing about what it holds, which makes the label-building code harder to read and review. It should have a name that says it is a selected investor, with behaviour unchanged.

The loop walks `OtpSessionState.selectedInvestors` and appends each investor's name and folio number to `investorNameLabel` and `investorFolioLabel`. The delimiter is a space for the first entry and a comma after that, so A, B and C join into "A,B,C". The loop variable is `item1`, a placeholder name. It probably exists to avoid clashing with some `item` elsewhere in the surrounding method. The comment above the loop already talks about selected investors, so the variable name should match it.

I'm renaming it to `selectedInvestor`. I'm only changing the identifier inside the loop body, leaving the delimiter logic, the `count` increments and the label assignments as they are. Before settling on the name, I still need to check that `selectedInvestor` doesn't shadow or clash with anything already in scope in the enclosing method. No other file references this local. A test would only need to confirm the labels still come out the same for one and for several selected investors.